When a purpose-of-transaction selection is passed between screens or restored after the system recreates an activity, its localized display name is lost. The selection comes back with only its id, label and value, so users of localized builds see a blank or fallback name. The local name should survive parcelling like the other fields.

PurposeOfTransactionModel implements Parcelable. writeToParcel writes id, optLable and value, in that order. The Parcel constructor reads the same three back, using Value's class loader so the nested Parcelable can be rebuilt. The model also holds a localName field, but neither side touches it. So any copy built through CREATOR, whether from an intent extra, a bundle or saved state, has localName set to null. That explains why the localized name vanishes.

The fix is to write localName with writeValue after value and to read it last in the constructor with readValue and a String cast. That matches how the other string fields are handled, and readValue copes with null, so models with no local name still round-trip. Order is the whole contract here, so I put it at the end on both sides and update the two doc comments that spell out the order. describeContents needs no change. A test should build a model with all four fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR and assert each field matches. It should also check the case where localName is null.